The return-logistics list no longer lines up with the typed network layer. The order-return request and the app config now expose typed results and properties, so this screen's subscriber type and config access no longer match. The screen should keep building and behaving as before: paging, refresh, and the scanner gate on the entry button.

The project is moving ResultDataSubscriber from an untyped callback with `data: Any?` to a generic one. Other screens are switching from raw subscribers with casts to typed ones such as `MutableList<Equipment>` and `MutableList<OneStopOrder>`. This activity already declares `ResultDataSubscriber<List<ReturnLogistics>>`. My guess is that `HttpManager.getOrderReturnList` now emits `MutableList<ReturnLogistics>`, so a `List` subscriber no longer fits, and I will match it to `MutableList` in both the type argument and the `onSuccess` signature. I'll check the HttpManager signature to confirm. In the same pass, `AppConfig.instance.getExhibitionPost()` becomes the Kotlin property access `exhibitionPost`, which probably reflects how AppConfig now exposes that value.

Behaviour must not change. Page 1 still clears the old rows and replaces them, later pages still append, and null data has to take the same path as before. The entry button still opens the scanner only when the post is non-null and `returnTripAdd == 1`; otherwise the permission dialog shows. A test should pin down refresh-replaces versus append, a null payload, and both branches of the entry gate, including a missing exhibition post.